Camera permission handling on the fleeing-goods screen is broken. Asking to scan never shows the permission prompt, so the capture screen cannot open without a previously granted permission. The grant and deny callbacks also never fire, and a permanently denied permission never sends the user to app settings. The flow should work as it does on the other screens.

Right now, when the camera permission is missing, the activity calls EasyPermissions.hasPermissions where it means to ask for it. That only checks the state and never shows a dialog. onRequestPermissionsResult sends its results to hasPermissions too, so EasyPermissions never gets them. The callbacks are named a and b and do not match the listener's onPermissionsGranted and onPermissionsDenied, so they are probably never called. On top of that, the denied path tests hasPermissions, which is the wrong condition for showing AppSettingsDialog.

The fix is to call requestPermissions with the rationale and request code 101, forward the result through EasyPermissions.onRequestPermissionsResult, and rename the callbacks. The denied case should use somePermissionPermanentlyDenied, which is the pattern EditFailActivity, NewActivity and KomActivity already use. A test should check three things: a missing permission shows the prompt, a plain denial shows no settings dialog, and a permanent denial opens AppSettingsDialog.